The app is moving from the old Android support libraries to AndroidX. This dialog still imports AppCompatImageView from the v7 support package and casts its context to the support-library AppCompatActivity. That keeps it tied to libraries the rest of the code is dropping. It should build and behave as before against AndroidX.

MnMFlashDialog imports AppCompatImageView from android.support.v7.widget. In its click handling it opens the size-guide dialog. It casts getContext() to the fully qualified android.support.v7.app.AppCompatActivity, then calls getSupportFragmentManager() to add the SizeGuideDialog. Once the project moves to AndroidX, the activities are probably androidx.appcompat.app.AppCompatActivity subclasses. If so, the old support type is either missing from the build or no longer the activity's class, and the cast could throw ClassCastException. The same migration is under way in the adapters and fragments, such as FyndCashAdapter and ProfileFragment.

The fix here is a plain package swap. I change the import to androidx.appcompat.widget and change the inline cast to the androidx AppCompatActivity. I leave the rest of that call chain as it is, including the oddly named .d(). I don't switch to getActivity() or a requireActivity-style helper. That would go beyond a mechanical migration, and this file has nothing that calls for it. Still, the cast still assumes the host context is an AppCompatActivity. A test should open the size guide from this dialog in an AndroidX activity and check that it shows without a cast failure.